Several list screens page through results with different load-more helper classes, each with its own names for the same actions. That makes paging behaviour inconsistent and hard to maintain. The chorus list should move onto the shared refresh helper and keep its current paging behaviour.

Right now this fragment imports LoadMoreHelper2 from kj0. When the data-loaded flag turns true, it stops the status view's loading and stops refreshing. It then calls presenter.resetLoadMore() and presenter.setHasMore(viewModel.hasMore(), true). Other screens are being moved onto refresh.LoadMoreHelper, aliased as LoadMoreHelper2 so existing references such as LoadMoreHelper2.LoadMoreListener still compile. This screen should follow the same pattern.

With the shared helper, the equivalent of resetting load-more is hideLoadingItem(), and setHasMore becomes setLoadMoreEnabled(viewModel.hasMore()). The old second boolean argument, true here, has no counterpart. I need to confirm that dropping it does not change the footer or no-more-data display. The presenter presumably forwards these calls to the helper, so its methods also need renaming, along with any bindRecyclerView or setListener calls it makes. A test should pin that after a load, the loading item is hidden and load-more is enabled exactly when hasMore() is true.